The FCM service class uses opaque parameter and local names: `s` in `onNewToken` and `onMessageSent`, and `googleMsgStr` for the token read back from shared preferences. A reader cannot tell what each value holds. These names should say what they are, a token, a message ID and the stored token, so the token flow is easy to follow. Behaviour must stay exactly the same.

Today `onNewToken(String s)` passes `s` to the superclass and to `sendRegistrationToServer`, then posts an empty message with what 1 after 500 ms on `handlerHolder`. `onMessageSent(String s)` only calls super. In `sendRegistrationToServer`, `googleMsgStr` is the value under "GOOGLE_MSG_TOKEN". If it is non-empty and differs from the incoming token, it is copied to "OLD_GOOGLE_MSG_TOKEN", and then the new token overwrites "GOOGLE_MSG_TOKEN". I'll rename the parameters to `token` and `msgId` and the local to `storedToken`. The method already calls its own parameter `token`, and the preference key names the stored value, so these names fit. The other choice is to leave the names and add comments, but clear names say it with less.

This is a rename only. The key strings, the empty-string check, the inequality check, the order of the writes and the delayed handler message all stay as they are. Parameter names are not part of an override's signature, so the Firebase callbacks still match. The rename is local, so no caller changes. The same kind of cleanup is happening in the presenters, `VersionUtil` and `MainActivity`, and those edits should stay renames too. No test change is needed. A test could still check that a changed non-empty token moves the prior value to "OLD_GOOGLE_MSG_TOKEN" and that an unchanged token leaves that key alone.